Null-parameter checks across the app go through several different helper classes, and some of them pass their arguments in the reverse order. The checks should all use the standard Kotlin intrinsics call with the value first and the parameter name second, so failures report the right parameter.

In ListItemComposable, the branch that handles a null notiModel calls Intrinsics.checkNotNullParameter("notiModel", null). It imports Intrinsics from an unclear jvm package, and the argument order puts the name literal where the value belongs. Against the standard kotlin.jvm.internal.Intrinsics signature of (value, paramName), that call checks the non-null string and would not fail at that point. The comment says a null notiModel always fails here and the branch never completes normally. It only falls through to the throw null after it. So I switch the import to kotlin.jvm.internal.Intrinsics and pass null first, then "notiModel". With that, the check itself raises the null-parameter error naming notiModel, and the trailing throw stays as an unreachable guard.

Other classes use other helpers for the same check: Rb.k_2.f, Rb.Intrinsics.f, runtime.Intrinsics, intrinsics.Intrinsics and ParamChecks.requireParam, all of them taking the name first. They all move to the same value-first call. I would rather migrate every caller than keep a shim that swaps arguments, because one convention is easier to read and review. The jvm.Lambda import still stays. A test should pin down that reaching this branch with a null notiModel raises an exception whose message names notiModel. It should also check that a constructor such as SingleSelectClick rejects a null junk or type by the right name.